The Xiaomi ad adapters build some log messages by concatenating constant pieces, such as appending a literal `true` to a string or joining two string literals. This is needless noise that static-analysis tools flag. The log text should become single plain literals, and the output must stay exactly the same.

In MiInterstitialAd, the ready check logs "[xiaomi interstitial ad is ready] " + true just before returning true. The load-error callback appends a separate "code=" literal to the tag string, and only then adds error.errorCode and error.errorMessage. Both are constant concatenations that tools treat as code smells. I want the resulting log strings to stay character-for-character identical, so I fold each into one literal. I keep the dynamic errorCode and errorMessage parts and leave the LogUtils calls and the return value alone. In MiNativeAd I make matching cleanups. One is a two-use local `isAvailable` that always holds true, and the other is a `what` local in handleMessage.

I could instead pass the boolean as a formatted argument. That changes the logging style for no gain. Since the ready message is only reached on the true path, a literal is accurate. No behavior changes. The only thing a test could pin down is that isReady still returns false when the loader, the ad or mLoaded is missing, and true otherwise.